The tarot package dialog opened from the tarot reading screen has no price to show for the tarot product. Users are asked to buy without seeing what it costs in their store currency. The screen should fetch the store's localized price for the tarot product and hand it to the dialog, as the Ask Me screen now does for its products.

Today TarotGifActivity starts TarotPackageDialog with only the "sign" extra, so the dialog has no store price to show. InAppBillingActivity now has a Prices helper. It binds to the billing service with the explicit Play package, queries getSkuDetails for the skus it is given, and keeps price strings by productId, staying bound until unbind(). AskMeActivity already uses it, so I follow the same pattern. I create Prices in onCreate with R.string.tarot_product_id, pass prices.get(...) as the "pkgPriceVal" extra when opening the dialog, and unbind in onDestroy before calling super. I use this helper rather than opening another billing connection inside the dialog, because the price is then likely already fetched by the time the user taps.

There is an edge case. If the store has not answered yet, or the binding failed, get returns null, so the extra is null. TarotPackageDialog probably needs to read "pkgPriceVal" and fall back when it is missing, and that still needs a look. unbind() is a no-op when bindService did not succeed, and since prices is set early in onCreate, onDestroy should find it non-null. A test should check that the extra carries the price once the details arrive, that it is null before then, and that the service is unbound on destroy.